When establishments are loaded from the server, each summary's brand ends up in a field called "address", its bank in "state", its sale method in "saleType", and the flag in "isFavorite". Anyone reading or displaying the domain model is misled by these names. The domain fields should be named after what they actually hold, and the remote repository should follow the reorganised repository contracts with a fetch-style name, without changing its behaviour.

Today EstablishmentsRepository calls fetchSummaries on its SummarySource. On a Result2.Success it turns each item into EstablishmentsData, and any null becomes an empty string. Every other result gives an empty list. The problem is the naming, not the values. brand is stored as address, bank as state, and saleMethod as saleType, and the flag is called isFavorite even though the cache treats it as a selection. The domain entity is being renamed to brand, bank, saleMethod and isSelected, and the cache mapper already copies those names field for field. So this mapper has to use the same names, or it will stop compiling.

I could keep the old field names and only add comments. That would leave every reader to decode the mismatch, so I'm renaming instead. The repository contracts are also moving into the repository2 package. I'll implement the new interface there and rename getEstablishments to fetchEstablishments. That keeps the remote read distinct from the local store's getEstablishments. The model import moves as well. Callers of the old method and old fields still need a look. A test should check that brand, bank and saleMethod land in the same-named fields, that nulls become "", that isSelected is false, and that a non-success result gives an empty list.